The fields and helpers in MainActivity have names that do not match what they do, which makes the onboarding flow hard to follow. The button called submitBtn accepts the terms. declineBtn registers a female user and cancelBtn registers a male user. The male button is wired to a listener with the generic name GenderClickListener. actionImage opens the profile. adEnabled and isNewUser mean something other than their names suggest, and notifyAdmin is really user registration. I want the names to say what these things do, with behaviour unchanged, so that the next person reading or testing the flow is not misled.

Today MainActivity looks up three ElasticButtons by view id and assigns them names that suggest a confirm/decline/cancel dialog. The listeners attached to them tell a different story. submitBtn gets TermsAcceptClickListener. declineBtn gets FemaleClickListener. cancelBtn gets GenderClickListener, which hides the gender layout and registers the device as "Male". The tests already comment `// "Female"` and `// "Male"` next to declineBtn and cancelBtn just to explain the clicks, which shows the names fail. I will call them acceptTermsBtn, femaleBtn and maleBtn, and rename the male listener to MaleClickListener so it pairs with FemaleClickListener.

A few other names mislead in the same way. actionImage only ever gets OpenProfileClickListener, so it should be profileButton. adEnabled is not about whether ads are on. onInterstitialDismissed reads it to decide whether to call playNextVideo or fall back to the stored runnable, and ShowDialogRunnable2 clears it right after showing the interstitial. So playVideoAfterAd describes it. isNewUser is set when a local "User" exists but "Name" does not, meaning the device has registered but never finished sign-in. The branch that reads it keeps an existing CallTime. Calling that "new" is backwards, so it becomes isRegisteredUser. notifyAdmin reads the "Admin" node with a UserLoginCallback carrying the user id and gender. Judging by the tests, which expect a User/<deviceId> record with UserId and Gender after a gender click, it is the registration step, so registerUser fits.

The view ids themselves are opaque strings that are unclear to a reader. I will leave them and the layouts alone. Renaming them would touch XML and R references across the project for no functional gain, and keeping the ids fixed guarantees that every findViewById still resolves to the same widget. For the same reason I am doing plain renames rather than restructuring the listeners. The anonymous DatabaseListener callback still passes itself as `this` to each listener, and the listeners still reach the activity through its owner field. That stays as it is.

Because these are public fields and a public static method, the callers outside this class have to move with it. FemaleClickListener calls registerUser. ShowDialogRunnable2 writes playVideoAfterAd. The new MaleClickListener takes a MainActivity.DatabaseListener and calls registerUser with "Male". MainActivityTest and MainMenuTest refer to the renamed buttons and profileButton. The old GenderClickListener probably has no other users once MainActivity switches over, but I need to check before deleting it. I am also cleaning up the same kind of naming in ProfileActivity and VideoCallAgoraActivity while I am at it. There, actionButton and editButton become backButton and signOutButton, and switchViewButton, cameraOff, timerTask and timerHandler get names that match their roles.

The main risk is a missed reference. A stale field name fails to compile, which is loud. A flag wired to the wrong button would be silent, so I need to keep each renamed button paired with its original listener and view id. The same goes for playVideoAfterAd: it must keep its default of true and still be cleared only by ShowDialogRunnable2.

The existing tests are what pin this down, and they should pass unchanged apart from the names. Pressing acceptTermsBtn without the checkbox must still show "Please accept Terms and Conditions !!", and with the checkbox checked it must reveal the sign-in layout. femaleBtn must write Gender "Female" and store the device id under "User". maleBtn must write "Male". profileButton must still launch ProfileActivity.